UserProfileFilterHeaplet, like several other classes, carries casts and imports that the compiler does not need. These add noise and draw warnings. I want them cleaned up so the code reads plainly, while every heaplet behaves exactly as it does now.

In create(), the username setting is read with config.get("username").required().as(expression(String.class)). The result is then cast to Expression<String> before it is passed to the UserProfileFilter constructor. The expression(String.class) conversion probably already yields an Expression<String>, which would make the cast redundant. Once the cast is gone, the Expression import is unused and can go too. Nothing else changes. username stays required and is still evaluated per request. userProfileService is still resolved through JsonValues.requiredHeapObject. I am not adding a wrapper or a helper method, because that would hide a type the API already returns.

The same cleanup applies elsewhere. Casts on getAttribute and asContext go, a SessionException cast and its import go, the Boolean cast in the evalAsync callback goes, a needless requireNonNull in Values.bool goes, and short field names in Gauges are renamed. The compile itself is the main check. Existing heaplet tests should still pass, creating the filter from config and failing when either setting is missing.